When restoring a backup, the picture-copy step in the load task depends on a file filter class whose name is an unclear compiler-style `$1` reference. That class may not exist as real source in the project, so the build can break and the filtering rule is hard to find. The rule for selecting pictures should be readable, self-contained code. Restore behaviour must stay the same.

Right now `copyPicture` calls `extractDir.listFiles` with `new BackupActivity$LoadTask$1(this)`, an anonymous-style filter whose definition is not obviously anywhere in source. I'll define a named nested `FileFilter` inside `BackupActivity$LoadTask` and use it instead. Its `accept` keeps the pictures rule: log the file, then accept names starting with "20", which are probably date-stamped picture files. A static nested class that stores the task reference keeps the constructor signature the call site already uses. I chose that over an inline anonymous class because the same naming cleanup (`SearchingToast`, `FoundFileToast`, `ExtractingToast`) is happening in `BackupActivity$GoogleLoadTask`.

I still need to check whether a stray `$1` class exists and remove it, and whether the Google task's picture copy referenced its own filter. `listFiles` can still return null, and the existing null-aware log handles that. A test should put files named with and without a "20" prefix in the extract directory and confirm that only the prefixed ones reach the picture directory.